The Bluetooth output check in VoiceClient passes raw integers to the audio APIs: 2 for the output-device filter and 8 for the A2DP device type. Comments are the only thing explaining them, which makes the check hard to read and review. The check should use the platform's named constants so its intent is clear in the code itself, with its behaviour left unchanged.

Right now the method calls getDevices(2) on audioDevices.audioManager to list output devices. It then walks the array and sets found when a device's type is in AudioRouting.bluetoothTypes or equals 8. Comments are the only place that says 2 means GET_DEVICES_OUTPUTS and 8 means TYPE_BLUETOOTH_A2DP. If someone edits the code and not the comment, nothing would flag the mismatch. I'll switch to AudioManager.GET_DEVICES_OUTPUTS and AudioDeviceInfo.TYPE_BLUETOOTH_A2DP, add the AudioManager import, and trim the comments, since they no longer need to decode the numbers.

I'm keeping the logic exactly as it is: the contains check on bluetoothTypes, the extra A2DP comparison, and the early break. I'm not folding A2DP into bluetoothTypes. That set is probably used elsewhere, and whether it already holds A2DP needs a look before changing it. The platform constants are the same compile-time values as the literals, so behaviour should be identical. A test that mocks getDevices to return an A2DP device, a device of another bluetoothTypes type, and a non-Bluetooth device would pin down that found is set only for the first two.